ImageSelectActivity still asks the old FileManager helper for the photo directory. Other parts of the app already get their directories from the shared storage-paths object in the base module. The activity should use that same source, so crop files land in the same photo directory as everything else.

Today ImageSelectActivity reads the camera directory from FileManager.INSTANCE.getPhotoDir(). It then builds cropFilePath from that directory plus "crop_" and a millisecond timestamp. Elsewhere, callers are moving to com.minofen.appbasemodule.prefs.StoragePaths. ImageSaveHelper now asks it for getImageDir(), and the new BitmapUtils imports it too. Leaving this activity on FileManager would keep two sources for storage locations. The two could drift apart, or FileManager could go away and break the build. StoragePaths probably exposes a matching getPhotoDir(), so the smallest fix is to swap the import and the one call. I'm not reimplementing the directory logic locally.

The timestamp naming and the photoPath null check stay as they are. Still to check: whether getPhotoDir() on StoragePaths creates the directory the way FileManager did. Also whether the FileProvider paths config covers it, since the crop output is probably shared through FileProvider. A test should pin that cropFilePath starts with StoragePaths' photo directory and that a crop file is written there.